When leaving the current room or fetching the current room's info fails, the room manager still goes on and creates a new room anyway. The failure is hidden from the caller. Creating a room should stop at that point, and the caller's callback should receive the error.

The error handler in RoomManagerCallback checks this.mode. In mode 2, a failed exit from the current room is logged and then createRoom is called again with the same roomName, userName and roomCallback. In the default branch, the same thing happens after a failed fetch of the current room's info. The caller is never told that anything went wrong. A new room may be created while the user is possibly still in the old one, and if the failure persists this could probably cascade into repeated attempts. I could add a retry limit, but the real problem is that the caller cannot decide what to do, so I'd rather report the failure.

In both branches I keep the error log, change the debug message to say that creation failed, and call roomCallback.onError(err) instead of createRoom. roomCallback may be null, so I guard the call. I still need to check what onError expects as its argument. A test should check that neither failure path calls createRoom and that onError receives the same err.